PaymentFlow is hard to read because several names say something other than what they hold. The loops that copy the six params into data use numbered counters (i2, i3) for no clear reason. The local that sets the vertical position of the confirm button is called spentBalance or spentAfterBalance, which sounds like a yen amount. The handlers that onSelect calls for the KNG001 and KNG101 screens are named "…Result", which makes them easy to confuse with the handler for the actual done-result screen. Please tidy these names so each one matches its role. Behaviour must stay exactly the same.

In PaymentFlow, the KNG101 and KMGZ19 branches each allocate data as a six-element String array and copy params into it. The loop counters are i2 and i3, and nothing in these scopes needs them to differ. In both screen builders, the confirm button's top is the y offset after the last balance line plus 25, passed to addCenterButton. That value is called spentBalance in one builder and spentAfterBalance in the other. Both names read like a balance figure, not a layout coordinate. The two handlers onSelect uses for KNG001 and KNG101 are handleChargeResult and handleCancelResult. A neighbouring branch calls handleChargeDoneResult, so "Result" no longer tells a reader which handler belongs to which screen.

The fix is renaming only. Each loop counter becomes i, which is safe because each loop declares its own variable in its own block. The layout locals become buttonTop in both builders. They live in separate methods, so the shared name cannot clash. The two handlers become handleChargeScreen and handleCancelScreen, matching the screens they serve, and handleChargeDoneResult stays as it is for the real result screen. I could have renamed the done handler or reworked the string-compare dispatch in onSelect. That would widen the change beyond names and touch the == comparisons on screenName, which I am deliberately not altering here. The same goes for turning the copy loops into an array copy: it would change code paths rather than labels.

Everything else stays byte-for-byte the same. That includes the loop bounds of 6, the + 25 offset, the message IDs passed to addCenterButton and addMenuButton, the focusId of 1, and the soft-key labels. The handler methods are private, so the only callers I expect are the two calls in onSelect. I will still search the project for the old handler names in case anything refers to them by string or reflection. I will also confirm that no other field or local in those methods is already called buttonTop or i.

No behaviour changes, so a test here should just confirm nothing moved. It should pin that onSelect with event 0 on KNG001 and on KNG101 still reaches cancel(). It should also check that the KNG101 and KMGZ19 paths copy the first six params into data in order. Finally, it should check that the confirm button in each builder is still placed 25 below the final balance text.